The analytics calls in the splash screen pass the Bundle first and the event name second. Other screens do the same, or call an unclearly named method `a`. The standard Firebase Analytics API takes the event name first and the Bundle second. These calls should match it so the code compiles against the real API and every screen reports its events the same way.

In the splash activity, three places call MainApplication.mFirebaseAnalytics.logEvent(bundle, name): onCreate with "splash_screen_onCreate", the remote-config wait with "GETADSKEY_LOADDATA", and onActivityResult with "onActivityResult". Firebase's FirebaseAnalytics.logEvent takes the name string first and the Bundle second, so these calls do not line up with that signature. Several other activities call a method named `a` with the same (bundle, name) order, which is unclear to read. The fix is to reverse the arguments to (name, bundle) and keep the event names and bundles exactly as they are. Adding a local wrapper with the old order would only hide the mismatch, so I am not doing that.

The same reordering and the swap from `a` to logEvent also apply in the other activities and in RemoteConfigLoader. I still need to check that mFirebaseAnalytics is the stock FirebaseAnalytics type and that no call sites remain in the old form. The Yandex and AnalyticsLogger2 calls stay as they are. A test should check that each screen sends the expected event name, with its bundle, to Firebase.